The audio recording row in the attribute panel still builds its padding and size modifiers with short helpers whose names are unclear, such as `g0.c_2.B`, `g0.c_2.z` and `SizeKt.l`. Neighbouring screens like the photo gallery, date picker and list item are moving to readable padding and sizing helpers, so this file reads differently from the rest and is hard to check. I want it to use the same helpers as those screens. The add icon, the file icon and the empty placeholder must keep exactly the same padding, size and click behaviour.

In `AudioRecordingContent`, one row has three visual branches. With a blank value and editing on, it draws the add icon. With a file path it draws a bitmap icon that opens the file. With no path and editing off it draws an empty `LayoutContainer`. The first two branches start from the caller's modifier and apply `g0.c_2.B(modifier, 0.0f, 4.0f, 1)`. Then comes a background, then the click wrapper from `a0.u_2.k`, then `g0.c_2.z(..., 24.0f)`, and finally `SizeKt.l(..., 24.0f)`. The placeholder uses `SizeKt.l(modifier, 48.0f)`. None of these names says whether it sets padding or size, or on which sides.

I need to fix readability and consistency, not behaviour. Elsewhere the same shapes already use `ObservableState.padding` with four explicit sides and a default mask. The photo gallery's add-image branch is built the same way as this one, and it gets the same rewrite. So the cleanest route is to map each old call to its explicit equivalent. Wrapping the old helpers in new names would be the wrong route, because the unclear calls would stay underneath.

The mapping has to be exact, and I read the mask arguments carefully. `B` with mask 1 leaves its first argument, the horizontal value, at its default and sets vertical to 4. In four-side form that is start 0, top 4, end 0, bottom 4, with mask 5, so start and end are defaulted. This matches how the date picker turns `B(..., 16, 0, 2)` into the mask-10 form. `z(x, 24.0f)` is single-value padding on all sides, so it becomes 24 on every side with mask 0, since nothing is defaulted. The 24 and 48 `SizeKt.l` calls become the square `ModifierHelpers.size` overload with the same values. I keep the order of modifiers as it is. Padding, background, click, inner padding and size each wrap the previous result, and moving any of them would change the hit area or the drawn area. I also keep the existing 24 padding in front of the 24 size exactly as it is rather than tune it. This is a naming change, and any layout decision belongs somewhere else.

Several things stay untouched: the `a0.u_2.f` background and `a0.u_2.k` click wrappers, the remembered `OpenFileAction` keyed on view and file, the replace-group keys, and the `drawAvatarImage` arguments. The only other edits in this file are imports for `app.ui.content.ObservableState` and `app.tasks.ModifierHelpers`. Once the rewrite is done, I need to check whether the `SizeKt` and `g0.c_2` imports are still used anywhere in the file, and drop any that are not.

The same sweep covers sibling files. In `PhotoGalleryContent`, `SizeKt.l` becomes `ModifierHelpers.size`. In `DatePickerContent`, `SizeKt.d` becomes `ModifierHelpers.height`. `ListItemContent` switches `SizeKt.m` and `SizeKt.e` to `size` and `heightIn`. I will confirm the two-argument `size` and the `height` and `heightIn` overloads on `ModifierHelpers` match the old semantics before relying on them across all these files.

A test should show that nothing moved. For each branch I would measure the icon's final bounds and its clickable area, and check that the outer vertical padding is 4 and the horizontal padding is 0. I would also check that the icon still gets 24 padding on every side plus its 24 size, and that the placeholder stays 48 square. A screenshot comparison of the blank, file and non-editing states before and after would catch any wrong mask, since a swapped default would show up as a shifted or resized icon.